Several Android calls across the app pass bare numbers where the platform defines named values: text and background colours as 0, span and window flags as 33, 32, 2 and 48, layout sizes as -1, and system UI visibility as 9216 and 1280. Readers cannot tell what these mean without looking them up, and a wrong number is easy to miss in review. Every one should read as the platform's own named value, with behaviour left exactly as it is.

In AnimationTextView.setAniNumber the text colour is set to 0 so the built-in text disappears, and a comment explains that 0 means fully transparent. Color.TRANSPARENT has that exact value, so I can use it and drop the explanation from the comment. I keep the note that setTextColor clears isTransparent, which is why the flag is set after the call; that ordering still matters and stays as it is. This is one spot in a wider cleanup of the same kind: dialog window flags, soft-input mode, MATCH_PARENT layout sizes, a SPAN_EXCLUSIVE_EXCLUSIVE span flag, a zero highlight colour and systemUiVisibility values. Those need the matching imports.

The risk is choosing a constant whose value differs from the old number. For the composite systemUiVisibility values, I have to confirm that the two flags OR'd together give exactly the old totals. No behaviour changes, so a test only needs to show that the text is still hidden while the flip animation runs.